The imperial items service can load healer packs, but it has no server call for using a single imperial item. The nested unit-param data class records only a count, not what kind of item it is. The client needs to use one item at a time and send that item's type with it.

Today ImperialItemsAsyncService declares request methods through @ServiceMethod codes, such as loadHealerPacks with code "4360". Nothing lets the client ask the server to use one item. I plan to declare one more method, useSingleItem, with its own service code, "4569". It takes the ImperialItem as an @Param named "item". This follows the pattern of the neighbouring services, which are all annotated interface methods, most of them returning RequestResultEntity. Sending the whole ImperialItem, as TavernAsyncService's buyTicketsByImperialItems does, seems better than passing a raw id and count.

The nested unit-param class currently has only count with its getter and setter. I am adding a type field with a setter only. Whether anything reads type back, or whether serialization alone needs it, still needs a look; a getter may be wanted later. A test should check that useSingleItem carries code "4569" and the parameter name "item", and that setType keeps the value it is given.